The result screen's fields have misspelled names that make the code hard to read and search. The root layout field is called `backgrobd` and the "take again" button field is `btn_takeagian`. The companion presenter has the same problem: its next/submit handler takes a parameter named `buttonSelecteds` and checks it against a bare -1 with a comment explaining the number. I want these names to say plainly what they hold, and the "nothing selected" check to read clearly. The screen should behave exactly as before: same colours, texts, icons and button actions.

In ResultActivity, the root `ConstraintLayout` looked up from `R.id.resultcons` lives in a field named `backgrobd`. The only thing done with it is setting the background colour in the three score bands. For 0 to 10 percent it turns green. In the middle band it turns `#ff7000`. Otherwise it turns red. The `Button` bound to `R.id.button3` is stored as `btn_takeagian`, and its click listener creates an Intent to SplashActivity. Neither name describes its purpose correctly, and each misspelling repeats at every use. I'm renaming them to `resultbackground` and `btn_takeagain`. Both fields have default (package-private) access, so another class in the same package could in principle refer to them. That needs a quick look, though outside uses seem unlikely. Unlike the layout ids, these are only Java field names, so the XML stays as it is.

The presenter gets the same treatment. In the `allpresenter` interface and `AllPresenetrImpl`, `nextOrSubmitClick` takes `buttonSelecteds`, which is a selected button id, so it becomes `selectedButtonId`. The literal `-1` comparison, with its comment "-1 means no option is selected", becomes a comparison against `View.NO_ID`. That constant is -1, so behaviour is the same and the comment is no longer needed. I'm leaving the odd class and interface names and the "Necxt" text comparison alone. Renaming types or changing that string would touch more files, and changing the string could alter behaviour. That is a separate decision, not part of this cleanup.

Because these are pure renames, nothing observable should change. The three percentage bands, the colours, the smiley mipmaps, the texts and both click handlers (`view16` finishing the activity, `button3` opening SplashActivity) stay as they are. Any caller of `nextOrSubmitClick` passes its argument by position, so the parameter rename can't break it. I still need to check every implementation of `allpresenter` so they compile against the same signature.

To test it, I'd mainly need the build to succeed with no leftover references to the old names. A small unit test on the presenter should confirm that a `View.NO_ID` selection shows "Please Select Any Option" and a real id shows "success", when the button text isn't "Necxt". For the result screen, launching with percentages in each band and checking that the root background colour matches would confirm the renamed field is still wired to `R.id.resultcons`.